The scanner's view model class is named ScanVehicleScreenViewModel, which breaks the naming used for it elsewhere and clutters every callback that holds it. It should be called ScanVehicleViewModel consistently in every file that references it. Scanning behaviour must not change.

The stop action only stores the view model it receives and hands it to the stop logic when the back button fires. Nothing about that logic is wrong. The problem is the type name ScanVehicleScreenViewModel, which carries a redundant "Screen" suffix. Once the class itself is renamed, this import, the viewModel field and the constructor parameter all have to follow. I'm doing a straight rename and not adding a typealias or a deprecated subclass under the old name. The class is used inside this scanner feature, so a transition shim would only keep two names alive for no benefit.

The same edit has to land wherever the type appears. That includes the flash toggle, the settings launcher, navigation, the barcode callback, the generic ScreenAction cast, the screen composable and the ScanVehicleComposable factory. The factory passes ScanVehicleViewModel.class to createViewModel, so if it missed the rename it would fail to compile. I still need to check any DI registration and any string-based references. A full build plus an existing scanner screen test is enough to confirm behaviour is unchanged.